In the workout upload callback, the parsed server response sits in a variable called `temp`. The name hides that this object is the server's copy of the workout and only supplies the server id and timestamps. Rename it so the intent reads clearly, with no change in behaviour.

When an upload succeeds, the callback parses `result.getData()` into a Workout held in `temp`. It then copies only `getServerId`, `getUpdateTime` and `getCreateTime` onto the local `workout` and sets `uploadStatus` to 3. The comment already says only those three fields come from the response and everything else stays local. The name `temp` works against that comment, because it reads like a scratch value and not like the server's version of the record. A reader could easily mistake which object is authoritative, or assume the local workout gets replaced wholesale.

I'm renaming it to `serverWorkout`, which pairs naturally with the local `workout`. That beats adding more comments, since the name then explains each of the three copy lines on its own. The variable is local to this branch, so nothing else needs to change. The failure path, which resets the status to 0, is untouched. This is a pure rename, so the existing behaviour should hold: on success, only the server id and the two timestamps are taken from the response, and the status becomes 3.